The view lookups in CalendarAdapter, and across the app's activities and adapters, still carry explicit casts on every findViewById call. With current SDKs these casts are redundant and trigger lint warnings. They should be dropped so the code reads cleanly, with no change in behavior.

In CalendarAdapter, getView looks up the date TextView and the view_layout LinearLayout, and setEventView looks up the date_icon ImageView. Each lookup casts the result of findViewById explicitly. Since findViewById became generic and returns the type the caller asks for, the compiler infers TextView, LinearLayout or ImageView from the declared variable. The casts add nothing, and lint reports them as redundant.

I am removing only the casts and leaving the declared types as they are. That keeps the type information visible and behavior identical: a wrong view type still fails with a ClassCastException at the assignment. Using var or widening to View would lose that. This relies on compileSdk being at least 26, which is probably already true but still needs a check. The same cleanup applies in HomeActivity, FavouriteListAdapter, ShoppingActivity and other files, so the project stays consistent. No new tests are needed. A build plus the existing calendar-cell rendering, with the event icon hidden and then shown for dates in eventCalender, should behave exactly as before.